The search-result item and other Compose screens import Composer, ComposerImpl and Modifier from odd local packages (app.ui.episode, ui) rather than from the real Compose runtime and UI libraries. Point them at the library types so the code reads and builds against actual Compose.

This file draws one search result as a clickable image. Right now it imports Composer and ComposerImpl from app.ui.episode and Modifier from a bare ui package. Those places are unclear and don't match where the types belong. The composer code here and in its neighbours calls methods like startReplaceableGroup and end on ComposerImpl, so the right source is androidx.compose.runtime, and Modifier belongs in androidx.compose.ui. I could keep local aliases or wrapper types, but that spreads a second name for the same thing across every screen. Changing the imports is simpler and stays consistent.

The same fix is needed in the sibling files. Those include the search fragment host, the PDPA fragment (with MeasurePolicy, TextStyle, Applier and State), the settings text composable and the home lambdas. Where ModifierCompanion was used, Modifier.Companion.INSTANCE replaces it. For this file only the imports change. A compile of the module is the real check, plus a smoke test that the search result still draws and responds to clicks.